On the withdraw-from-safe screen, the amount field loses its currency formatting after the fragment's view is destroyed and recreated, for example when returning from the back stack. The amount input should be formatted correctly every time the screen's view is shown.

Right now currencyAmountMask is a lazy property that wraps amount_text.getEditText() in a CurrencyEditText the first time it is read, which is in onViewCreated. The fragment instance can outlive its view. When the view is rebuilt, the lazy value still holds the CurrencyEditText built around the first view's EditText, so attach() hooks the old, detached field and the new one gets no mask. That also keeps a destroyed view alive through the fragment.

I'll make it a lateinit var and create a new CurrencyEditText from the current amount_text on each onViewCreated call, just before attach(). I prefer that to keeping lazy and resetting it, because lazy can't be reset. I still need to check any other reads of currencyAmountMask in the file, such as reading the typed amount. If one can run before onViewCreated, it will throw on the uninitialized lateinit. A test should recreate the view, by leaving and coming back, then type an amount and check that it is formatted and that the value read back is correct.